On the volunteer spot-registration form, the walk-in's phone number is typed into a field labelled as an optional email. Nothing checks that it is a real number. We want a proper Bangladeshi mobile field. While the entry is valid, the form should show the number in normalized +880 form. It should refuse to submit until the number is valid, so queued and online registrations carry usable phone numbers.

In EventCardContent, the submit button is enabled only when nothing is loading, the name is not blank, `this.title` is non-null, `eventMeta` is present, the event is not closed and a tier is selected. Inside a composer bracket that is always opened and closed, it renders "<eventLabel> <title>" when title exists. The comments describe title as an event name such as "Reunion". I plan to reuse that slot: title becomes the phone field's number normalized to +880…, and stays null while the input is not a valid Bangladeshi mobile. The existing `this.title != null` check then blocks submission with no new condition. The existing line shows the normalized number. `eventLabel()` in BilingualStrings will just return `normalizedPhoneLabel()`, so the prefix reads correctly in both languages. The alternative, a separate phone state with its own gate and line, would duplicate logic this composable already has. In this file, then, only the comments change, so nobody reads title as an event name.

Elsewhere, the field's placeholder becomes `bdMobileNumberHint`, and the code that produces title probably needs to normalize and validate the input. A test should type "12345" and confirm submit stays disabled. It should then type "01799000222", find the normalized-phone label followed by " +8801799000222", and submit after choosing the Alumni tier. Finally it should check that the stored attendee has type primary_alumni and a QR payload, and that the offline run still queues the registration.